The nickname input field does not limit input the way the nickname page validates it. The page accepts 2 to 20 bytes, counted as String.getBytes() counts them, but the field only caps characters. Chinese text or emoji can therefore be typed past what the page will accept, and the user only learns this at validation. The field should refuse input beyond 20 bytes, and it should never cut an emoji in half.

Today setMaxLength takes a character count and installs an InputFilter.LengthFilter. That counts chars, not bytes. A Chinese character is 3 bytes and an emoji is two chars and 4 bytes, so a char limit cannot match the byte check on the nickname page. I want the field to hold exactly what that check accepts. So I will write a small custom filter that sums the bytes with the same getBytes() call, instead of tuning a LengthFilter number.

setMaxLength will take the mode number instead, continuing from applyFilterMode's 0 to 2, and only mode 3 (nickname) gets a 20-byte cap. Any other mode returns without installing a filter. Existing callers that pass a plain length will need a look.

The filter builds the text that would remain around the replaced range. It then shrinks the incoming text from the end until the result fits. If the shrink point would fall inside a surrogate pair, it steps back two chars, so an emoji is kept whole or dropped. It returns null when everything fits, which means accept as is.

A Robolectric test should pin down several cases. Short text is kept. A 21-character ASCII string is cut to 20. Seven Chinese characters become six. Appending one ASCII letter at 18 bytes succeeds, while inserting another Chinese character after that is refused. An emoji that would cross the limit is dropped whole.